When the tenant's download-size switch is on, file downloads send a Content-Length taken from the stream's currently available bytes. For large files that count is only what is buffered, not the full size, so clients see truncated or mismatched lengths. The header should carry the real file size.

Right now the download path in FileServiceImpl checks DOWNLOAD_FILE_SIZE_DEF_ENABLE and sets Content-Length from decodeStream.available(). That is an estimate of the bytes readable without blocking. On a network or decoded stream it is often a small buffer size, so a large file gets a header far shorter than its body. The fix is to ask the storage for the length. I'll call fileStorageService.getFileSize(path) when the switch is on and treat a negative result as unknown. In that case no header is set, because a wrong length is worse than none. The existing override stays, where the extension's returned fileSize takes precedence, since it can change the bytes, for example by decoding.

The storage implementations need to provide getFileSize and return -1 when they can't tell. That probably needs a look across each FileStorageService. The HTTP-based AbstractFileService gets the same treatment using the entity's content length. A test should upload a multi-megabyte file, download it with the tenant switch on, and check that both the body size and the Content-Length header equal the full length.